The oil gauge pointer's rotation in RotateTask calls into classes with opaque, meaningless names (com.d.a.m, com.d.c.a_2) and methods like a_ and b. Nobody reading it can tell what it does. The calls should read plainly as pivot-setting and an animated rotation, matching how the other animation call sites in the app are being cleaned up.

RotateTask converts the input angle to an end angle with integer arithmetic, ((angle - 50) * 9) / 5. It then puts the pivot of panel.oilPointer at half its width and at 7/10 of its height. Last, it animates "rotation" from panel.pendingCount to that end angle over 1000 ms. Those three steps go through a_2.b, a_2.c and the m.a(...).a_(1000L).a() chain. The call shapes match NineOldAndroids' ViewHelper.setPivotX/setPivotY and ObjectAnimator.ofFloat(...).setDuration(...).start(), and the other listeners moving to ObjectAnimator point the same way. So I'll switch to those named APIs rather than wrap the opaque calls in local helpers. Wrappers would keep the mystery classes alive as a dependency.

The behaviour has to stay exactly the same. That means the same pivot values, including the integer division in getHeight() / 10 * 7. It also means the same 1000 ms duration, and the same start from pendingCount so each sweep continues from the last one. The skipAutoLogin reset and the pendingCount update must stay unchanged. The nineoldandroids dependency probably has to be on the build path, and the old com.d imports go away. A test should check that after the run the pointer's pivot is at width/2 and height/10*7, that an angle of 100 ends at 90 degrees, and that pendingCount holds the end angle.